In the share dialog's bindRootView, the local that holds the cancel TextView is named tv_Cancel. That underscore-and-capital form breaks the usual Java camelCase style for locals. The name should read like the rest of the codebase, so the view setup is easier to scan and stays consistent. Behaviour must not change.

Right now bindRootView in ShareDialogFragment looks up the view with ViewIds.tv_cancel, stores it in a TextView local called tv_Cancel, and attaches a click listener that calls dismissAllowingStateLoss. The name copies the resource id's underscore form and adds an odd capital. That is out of step with nearby locals such as recycler and verticalPaint. The same style cleanup is happening elsewhere in the project: mViewParent becomes rootLayout, and a loop variable k becomes key.

I'll rename it to cancelView. The name says what the view is for, without repeating the id or adding a prefix. The local is used only for that single listener call, so nothing outside the method depends on it. The lookup, the listener and the dismiss behaviour stay the same. No new test is needed. An existing check that tapping cancel still closes the dialog would cover the change.